Several code-style providers and factory helpers assign a value to a local variable and then return that variable straight away. This adds noise and trips "redundant local variable" inspections. Each method should return the expression directly, with the same behavior as today.

In this provider, getLanguage stores TsLanguage.INSTANCE in a local variable and returns it. createFileFromText builds the preview file through PsiFileFactory with the name "code-style-sample.ts" and TsFileType.INSTANCE, assigns the result to sampleFile, and returns that. Neither local is used for anything else, so the intermediate names add nothing. The same pattern shows up in the JavaScript code-style provider and in JSPsiElementFactory's createPsiFile, getJavaScriptLanguage and cast helper. It makes sense to clean them all up together so the inspection quiets down across the codebase. Other files with the same pattern probably need a look too.

I inline each returned expression and keep the existing comments and the @NotNull annotations as they are. Nothing observable changes: the same singleton and the same factory call with the same arguments are returned. The cast still happens after the IllegalStateException check. No new test is needed. The existing formatter and preview tests should keep passing unchanged.